In VideoView's updateSurface, the surface type is set with bare integers (3 and 0), and their meaning rests on trailing comments. These should read as the named SurfaceHolder constants so the code is self-explaining and cannot silently drift from the platform values.

Right now updateSurface starts surfaceType at 3, with a comment saying this is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For the type 2 or 3 branch it switches to 0, with a comment saying this is SURFACE_TYPE_NORMAL. For any other type it uses -1 to mean no surface. The comments are the only link between the numbers and their meaning, which makes the code harder to read and easy to get wrong later. I'll reference SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and SurfaceHolder.SURFACE_TYPE_NORMAL directly and drop the comments that just restate them.

The platform constants have the same values the literals and comments give, so behaviour does not change. The -1 sentinel and the -3 format default have no matching SurfaceHolder constant, so they keep their comments. I should check that the file already imports SurfaceHolder. Because nothing changes at runtime, a new test adds little. Existing tests that check the surface type chosen for each video type should still pass unchanged.